The handlers that serve the "mine" fragment and related screens use meaningless local names such as s, s1, s4, jsonobject1 and jsonobject2. These hold the server response, the remaining lottery count, the error text, the nickname and the avatar, but nothing in the names says which is which. That makes the message-handling branches hard to read and risky to edit. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same log output, the same toasts, and the same text set on the views.

In MineDbHandler the case 1 branch takes message.obj as a string and logs it with the "--11---剩余夺宝次数:" prefix. If the string is non-empty, it parses it into a JSONObject. When the result is "ok", it puts datas into countView, provided that is non-empty. Otherwise it reads datas.errorText and shows it as a toast. The profile branch casts message.obj to UserProfileBean. It falls back to fragment.memberName when the nickname is null, empty or "null", and then passes the avatar to loadAvatar. The logic is fine. The trouble is that s, s1 through s4 and jsonobject2 give no hint of their role, and the numbering jumps between branches.

I'm only renaming locals: response, json, count, errorText, nickname and avatar. Every call, condition and string literal stays as it is. I'm leaving the JSONException catch variable alone, because the catch body doesn't seem to need a clearer name. There is no reason to restructure into helpers or share a JSON-parsing routine here. That would change more than the readability problem calls for, and the branches differ in what they do with datas.

The same naming cleanup applies to sibling classes: BgWallCallback, LatestAnnounceHandler, SyncErrorTask, ContactSyncHideRunnable, ContactAddedRunnable and LatestAnnounceItemClickListener. In BgWallCallback one variable s is reassigned several times with different meanings, so it has to become separate locals. In the item-click listener the cast to LotteryResult can go, probably because announces is typed, and that should be confirmed before dropping the import. Since nothing changes at runtime, existing behaviour is the test. Feeding "ok" and error JSON through case 1 should still set the count or show errorText. A profile with a "null" nickname should still show memberName.